The configure-network fragments call an unclear utility method, `h_2.b()`, to decide whether to show the "open Wi-Fi" tip before moving on. It should call the library's readable network utility so that it is plain the check is whether the phone is on mobile data. That makes the gating logic easy to read and maintain.

In this fragment, the Next button on the read-3 step calls `h_2.b()`. When that is true, it builds an `ABTipsDialog` with the `tips_open_wifi` text, and navigation is skipped. Otherwise it navigates on. The name says nothing about what is being tested, and the same call repeats across the mode, read-1 and read-2 fragments. I am switching it to `NetworkUtils.isMobileData()` from the same `com.blankj.utilcode.util` package, along with the import. Behaviour should not change, only readability. I am not writing a local helper, because the library's named API says the intent outright.

This has to happen in every fragment that gates on this check, together with the related renames there: `isGranted`, `request`, `SPUtils`, `ToastUtils`, `RxLife`. That keeps the imports consistent and the build compiling. The dialog content and its confirm path stay the same. A test should pin down two cases. When the phone is on mobile data, the tip dialog appears and no navigation happens. When it is not, Next navigates.